Undo in the greeting-card canvas should hand the chosen history bitmap, or null when there is none, to whatever undo listener the canvas is wired with, including a method reference such as the canvas's own setCanvasBitmap. It should then stop watching the history. Today that handoff depends on a hard cast to one specific listener type.

Today SingleImageObserver checks that the bitmap list is non-empty and that card.undoStep is below its size. If so, it sets pendingCommit and passes list.get(undoStep) on; otherwise it passes null. Either way it casts card.undoListener to CanvasBitmapListener. The canvas field probably already carries a listener type that has onBitmapChanged, so the cast adds nothing. When the listener comes from setOnUndoStateSetListener with a lambda of another interface, the cast fails at run time. I will call onBitmapChanged on the field directly and drop the import. After every delivery, listener or not, the observer calls data.j(lifecycleOwner), and that name is unclear. The intent is to detach once the value is used, so I will call LiveData.removeObservers with the same owner. ImageStepObserver needs the same treatment.

One edge: removeObservers drops every observer on that LiveData for that owner, not only this one. That is probably fine, but any other observers still need a look. UndoClickListener's fallback branch still casts undoListener, so it also needs checking. A test should drive undo with history and assert that the canvas gets the entry at undoStep. It should also show that an empty or out-of-range list delivers null without setting pendingCommit, and that no observer stays attached afterwards.